This playlist activity no longer builds against the shared audio code. The playlist, audio item, audio service, cache service, action-bar helper and analytics classes have moved to new method names, and the small helper classes that drive this screen (service connections, timer runnables, background tasks) expect static entry points on the activity that it lacks. Sibling activities are being brought in line at the same time. The screen needs to compile again and keep its current behaviour: auto-play, resuming a running playlist, sharing, caching, context-menu actions and theming.

Right now the activity calls methods by names the shared classes no longer offer. Examples include playlist.isSameAs, isCurrent, getPath, advance, getPlayerState and the static Playlist.sync. On the service side it calls syncPlaylist, setAutoResume, isPrepared, isIdle and isActive. It also uses AudioItem.hasLink and isCacheable, audioCacheService.getCacheFilePath, and ActionBarHelper.getAppName, setUp, getThemeId and addMenuItems. The logic around these calls is correct. Only the names fail to resolve, so I want a mechanical rename and no rewrite of the control flow.

Each call needs its current counterpart. isSameAs becomes isSamePlaylist, and isIdentical becomes a plain equals. isCurrent becomes isCurrentIndex, getPath becomes getUriAt, and advance becomes next. getPlayerState and setPlayerState become getState and setState, indexOfItem becomes indexOf, and sharesOrderWith becomes hasSameOrder. Playlist.sync becomes Playlist.prepareComparison. On the service, syncPlaylist becomes playlistChanged, setAutoResume becomes setAutoPlay, and isPrepared becomes hasCurrentTrack. isIdle and isActive become shouldAutoPlay and shouldAutoPlayNew. In the restart-track context action, setBufferedSize(0) becomes seekTo(0). That one deserves a second look, because it reads as a different operation: I need to confirm in the service that seekTo(0) is the reset this action expects. The analytics and action-bar helpers get their renamed entry points too. Among them, logEvent becomes trackEventWithLabel and updateActionBar becomes updateActionBarTheme.

Two helper classes go away for this activity instead of being renamed. For the title colour I use android.graphics.Color.parseColor. It throws IllegalArgumentException on bad input, so the existing catch still applies. For the background I call setImageResource directly in place of the ImageLoader wrapper. Both follow what the other activities are doing. Keeping private wrappers would only add more classes to maintain. I also add the ShareActionProvider import alongside the Color import, as the sibling activities do.

The helper classes bound to this screen probably reach into it through static accessors, so I add a set of them at the end of the class. formatTime delegates to TimeFormatter. setElapsedTime forwards to setCurrentTime. Two constant-false flags are used for logging and for the auto-play setter. The others start blinking on pause, play track 0, clear needsSync, and refresh the shuffle and repeat icons. The rest null out pendingLoad, trackInfoItem and infoTask, and reset trackInfoScrollY. Each one does exactly what the old inline field access did. Their names need to match what the connection, runnable and task classes call, so I should check those classes.

Some edge cases need to survive the rename. The sync path must still return early when the service holds a different playlist. It must still fall back from identity lookup to URI lookup, and an index of -1 must still leave the new playlist's index alone. isCached must stay false when no cache service is bound. Pause and stop must still apply only when this playlist is the service's playlist and the index is current. The share text must still skip the "no track" placeholder and fall back to the display name when empty.

Testing is mostly a compile check against the updated shared classes, plus a behavioural pass. Opening the screen with an idle service should auto-play track 0. Returning to a screen whose playlist is already playing should keep the current index and player state. The download and cache-clear context actions should act on the item's URI. The share intent text should match the rules above. The callbacks behind the new static helpers are worth exercising too, mainly blinking on pause and clearing the pending sync flag. I also want to confirm that restart-from-beginning really returns playback to zero.